On the patrol inspection record screen, each record shows every detail at once: the remark, the report images and the check items. Each record should instead open collapsed, and its details should appear only when 展开 is tapped. This keeps a long list of records easy to scan.

In PatrolInspectionRecordActivityTest, each row of reRecord currently shows tv_remake, re_report_img and re_check_item with nothing hiding them. I want those views to start hidden. Tapping the tv_retract control (展开) in the row should bring them into view. The collapsed or expanded state has to live with each item, probably in the adapter, and not in the view. Otherwise a recycled row could show the wrong state. A second tap should collapse the row again, and the label probably needs to switch between 展开 and its opposite, though that still needs a look in the layout and adapter.

The test should first assert that tv_remake is GONE on a freshly bound row. It should then click tv_retract and assert that re_check_item becomes VISIBLE. Only after that should it check the remark text "电梯运行正常", the single report image and the check items, which the existing assertions already cover.